The AnimationFrame class is hard to read in places because of vague local names and old-style declarations. The index read from the stream to look up a sprite part is called `idx`. The per-part transform value is called `dir` even though it is a transform code, not a direction. In both box-drawing blocks, the loop counter and the current box are declared ahead of the loop. I want this tidied so the code says what it means, with no change in behaviour.

There are three spots to touch. In the reading code, a short is read from the input and used to index `animation.parts`; its name `idx` says nothing about what it indexes. In the bounds calculation, `this.transforms[i]` is copied into a local named `dir`. The comment there says transforms 4..7 rotate the part and swap width and height, so calling it a direction misleads the reader. In both drawing methods, the `Config.showBoxes` block declares `int j` and `Frame box` before the loop and assigns them inside it, which spreads their scope over the whole block.

The fix is local renames plus scoping. `idx` becomes `partIndex`. `dir` becomes `transform`, matching the `transforms` array it comes from. In both box loops, `j` moves into the for header and `box` is declared inside the body, since neither is used after the loop. I am not pulling the two duplicated box-drawing loops into a shared helper. Their `drawRect` arguments differ because the second one mirrors horizontally using each box's own width, and merging them would go beyond a readability pass.

The edge cases come down to keeping every expression identical. The `transform < 4` comparison must stay exactly as it is. The read order of partIndex, partX, partY and transforms in the stream must not change. The mirrored rectangle formula `x - box.x - box.width` must stay untouched. No tests should need to change. The existing rendering and bounds behaviour, including the min/max result returned as a Rect, should come out the same for rotated and unrotated parts.